The settings tab's delete-my-data request now reports back through the shared profile section action. Its successful result lands on the same observable as the profile header and set-password screen, so those screens react to a response that isn't theirs. The delete-my-data result should reach its own observer instead.

Today ProfileSectionAction handles a SectionResult this way: Loading sets loading to true. Success clears loading and always writes result.response to sectionResponse, which the profile header and the set-password screen observe. The variant constructor argument is kept but ignores how Success is routed. ProfileSectionsListener, the settings fragment's positive-click handler, now subscribes with ProfileSectionAction(viewModel, 0) for delete-my-data. Without routing, its success would fire the header and set-password observers.

I'll branch on variant only in the Success case. Variant 0 writes to sectionUpdate, and every other variant keeps writing to sectionResponse. Loading and Failure stay shared. The alternative is a separate consumer class, like TicketInvoiceAction, but that would duplicate the loading and failure handling for a one-line difference. The view model probably still needs a sectionUpdate field, and the settings tab needs to observe it. That still needs a look. A test should pin that variant 0 success sets sectionUpdate and leaves sectionResponse untouched, and that other variants do the reverse. In both cases loading should end false.